Clean up redundant type conversions in the variable and gathering-record services. Values that are already strings get cast or converted with toString() for no reason. This clutters the code and can hide real type mismatches. Behaviour must not change.

In VariableService the start-time lookup wraps StringUtils.defaultIfEmpty in an explicit (String) cast. doAutoRemoveSet calls toString() on VariableDefine.ALARMSETUP.getVariableGroupCd() before passing it to setVariableGroupCd. GatheringRecordService.autoRemove does the same with DmwGatheringRecord.getVariableGroupCd(). These conversions are only redundant if getVariableGroupCd returns a String and defaultIfEmpty is the generic form that returns its argument type. I'll confirm both signatures before dropping the cast and the toString() calls, because otherwise the code won't compile.

One subtle difference: toString() on a null group code throws. Passing the reference straight through does not. The group codes come from enum constants and are probably never null, so I don't expect a visible change. I'll look for any other getVariableGroupCd().toString() call sites and update them the same way. The compiler is the main check here. An existing test of doAutoRemoveSet should still show the ALARMSETUP group code set on the DTO.